The doctor timetable has two display bugs. First, when a list row view is reused, a session with no clinic can still show the substitute-doctor label left over from the row drawn before it. The morning, afternoon and night cells should hide that label when they have no session, just as they hide the name and note. Second, "today" is fixed when the app starts. If the app stays open past midnight, today's-full-session handling is applied to the wrong date. Both bugs show users wrong or stale timetable information.

In the adapter's getView, each of the three shift cells (morning, afternoon, night) has a branch for a missing session. That branch disables the frame and sets the name TextView and the note TextView to GONE. It never touches the substitute TextView (textView_morningSubstitute, textView_afternoonSubstitute, textView_nightSubstitute). When convertView is a recycled row whose cell earlier showed a substitute, the label stays visible. The fix is to hide the substitute view in each of the three empty branches as well. I'd rather do that than reset every view at the top of getView. It keeps the pattern the empty branches already use. The populated branches probably set the substitute visibility themselves, but I should check that they do this in both directions.

The second problem is mToday. It is a static String computed once at class load, and its doc comment admits it is never refreshed. isToday compares the row's regDate to it by exact equality, so after midnight a long-lived process compares against yesterday. The smallest change is to recompute mToday inside isToday, just before the comparison, using the same CCommon.DateToTaiwanDate with the "yyyyMMdd" format. That keeps the format the same as the row strings. The doc comment then needs rewording to say the value is refreshed on each call. Recomputing on every call costs a little but is cheap.

For a test, I'd put a substitute name on row 0's night cell and check that it is VISIBLE. Then I'd call getView for row 1, which has no night session, passing row 0's view as convertView. The night substitute should now be GONE. The class comment of the existing test should also mention the recycled-row case.